The circle screen test in BusinessTest breaks whenever the header layout of the sub-types activity is rearranged, and it is also hard to read. It reaches the exposure summary and the industry gallery by walking up from a tab content view to the root view and then searching back down. The test should instead look these views up directly in the activity, and click the industry entry inside the gallery itself. It should still check the same text and the same navigation. The imports should also be tidied, with the fully-qualified Collections call replaced by a normal import.

Right now the circle test opens SubTypesActivity and calls activity.findViewById(R.id.secend_tab_content).getRootView() to get a "header" view. It then pulls sub_type_info, the "text_2" tag and the "layout_1" tag out of that. That root view is the whole window, so the detour through secend_tab_content adds nothing. It only adds a dependency on a tab content id that has nothing to do with the views under test. If that id moves or goes away, the test fails for the wrong reason.

I'll read sub_type_info straight from the activity. For the industry entries I'll scope the search to R.id.types_adgallery, which is probably the gallery that holds the tagged "text_N" and "layout_N" children. Searching by tag from the window root could match some other view that reuses the same tag. Scoping to the gallery makes sure "休闲娱乐" and the click on "layout_1" come from the industry list. I'll rename the local from header to industries so the name matches what it now holds.

The assertions stay the same. The summary text with its non-breaking spaces is unchanged. The started activity must still be BusinessSubTypeManagerActivity, and the cName extra must still be "商圈". This should be a pure refactor of how views are found, so if the assertions pass before and after, it shows the lookups are equivalent. One thing to check is that types_adgallery actually contains the tagged children. If the tags sit on a sibling container, findViewWithTag would return null and the test would fail with an NPE.

While I'm in the file, I'll clean up the imports. The titles helper uses java.util.Collections.emptyList() fully qualified, so I'll import Collections and use the short name. I'll also move java.util.function.Supplier from between the com.* and org.* imports, and detail.tabs.FragmentFactory out of the middle of the com.* block, into their own groups after the library imports, so the order is consistent. No other file needs to change.